SetupTaskCoroutine no longer fits the code around it. Its launch sites build it with a continuation slot between the SyncManager and the case index, but its constructor takes only the two. The settings flow it reads in branch 9 has been renamed in the settings store. Branches 4 and 5 also build their edits through a class whose name, o_2, is unclear. The setup actions should build and launch again, and keep their current behaviour.

Today SetupTaskCoroutine takes (owner, caseIndex) and picks an action with a when on caseIndex. Branches 4 and 5 call owner.settings.applyEdit with o_2(HandlePosition.FullWidth or NineKey, null, 11). Branch 9 returns the first value of owner.settings.settingsCollector, and every other branch ends in Unit. The settings store now exposes that flow as `settings`, a flow of AppSettings. It also gains an applyEdit overload that accepts a Java-style suspend block typed as a Function2. So branch 9 should read `settings`. Branches 4 and 5 should use the clearly named SuspendLambdaContinuation with the same arguments, which keeps the index 11 and the null.

For construction I'm adding a nullable Continuation as the middle parameter. That matches the order that SetFlagCoroutine's constructor now uses (service, enabled, continuation, caseIndex), and launch sites probably build this class the same way. Nothing here stores or uses it. AnalyticsEventTask keeps its primary constructor and adds a secondary one, but I'll change the primary one here, because callers building it with two arguments then fail to compile instead of quietly keeping the old shape. I still need to check that every caller passes arguments in the new order. A test should construct the class with a null continuation. It should check that case 9 returns the first AppSettings the store emits, that cases 4 and 5 write FullWidth and NineKey respectively, and that the other cases return Unit.